The parameter names of several member operations disagree between the protocol interface, its core-data implementation and the manager that calls it. The same position is called companyId in one place, memberId in another and sequentialNo in a third, so it is unclear what callers should pass. The names should agree everywhere and describe the real arguments.

In MemberOperationsProtocol, loadDependents, getAddressList and getAddressDetailsProperties take (companyId, memberId). MemberOperationsCoreData implements the first two as (memberId, companyId), but getAddressDetailsProperties as (companyId, memberId). MemberManager passes (clientId, sequentialNo) to loadDependents and getAddressList. The two-argument getMemberSettings is (memberId, siteId) in the interface and (siteId, memberId) in the implementation. The implementation also calls the single-argument getMemberSettings parameter siteId, though the interface calls it memberId. Java binds arguments by position, so none of this changes behaviour. It does mean each layer says something different about the same slot, and a reader could easily swap the arguments.

I'll settle on one meaning per position. The first argument is memberId, and the second is memberType, or settingType for getMemberSettings. The interface, the core-data stubs and the MemberManager wrappers and javadoc all get the same names. I also rename the manager's other clientId parameters to memberId for consistency. These are renames only, so the call order stays the same. Nothing functional changes, and the core-data bodies stay empty. I should probably check that callers really pass a member id first and a type second before trusting the new names. A compile check covers the signatures. A test, if any, should only pin down that MemberManager forwards its arguments to the protocol in the same order.